In the news tests, the university-details test builds its own UniDetailsActivity by hand instead of using the shared helper. It repeats the login and the Intent with id "1". It does this only because the helper hands back the activity, and the test needs the controller so it can recreate the screen later. The other university tests use the helper. Wanted: one way to open a university screen that fits every test, including the one that recreates the screen. That way, setting up the university screen stays in one place and cannot drift between tests.

Today `university()` logs in, builds UniDetailsActivity with id "1", calls `setup()`, and passes the controller to `shown`. `shown` takes the activity out of the controller. It waits until the ViewPager `R.id.vp` has an adapter, then returns the activity. That suits the majors test and the senior-post test, since they only use the activity. `aUniversityShowsItsDetailsMajorsAndStudents` is different. It later calls `controller.recreate()` to mimic turning the device. Because `university()` loses the controller, that test copies the login and the `buildActivity` call itself. It then calls `shown(controller)` only to get the wait.

The cause is that `shown` and `university()` return the activity when some callers need the controller. I plan to have both return the `ActivityController<UniDetailsActivity>`. Callers that want the activity add `.get()`. I prefer this to adding a second helper that returns the controller, because two helpers doing the same setup is the same duplication under another name. I also prefer it to having `shown` return a pair of values. A controller gives access to the activity anyway, so returning it loses nothing. Inside the `waitFor` lambda I read `screen.get()` each time instead of capturing one activity up front. This only matters if the controller could hold a different activity between checks, but it keeps the lambda in step with whatever the controller holds.

The recreate path matters most. `shown(controller.recreate())` must wait on the new activity's pager, not the old one. After a recreate, `screen.get()` should give the fresh instance. The line that reads the turned pager then becomes `shown(controller.recreate()).get().findViewById(R.id.vp)`. I also add a short Javadoc to `shown` saying it returns once the details have arrived and the pages are set.

Beyond this file, the destroy-then-check-receivers loop is copied across HomeTest and PointsTest. It moves into `TestApp` as a shared assertion in the same cleanup, and the now-unused `ShadowApplication` and `assertFalse` imports go away. No behaviour under test changes. The existing assertions on the name, the English name, the majors, the students and the rotated pages should pass unchanged. They confirm that the shared helper still waits for the adapter, and that recreate still yields a pager whose pages keep their text.